This bottom sheet dialog fragment base class refers to reactive types through unclear short names such as `nj.f_2` and `sj.b_2`. That makes it hard to tell that `observe` extends a stream type and that `disposables` is a composite of subscriptions. Its public and protected API should use the plain RxJava `Observable` and `CompositeDisposable` types, so subclasses and readers see what they are working with.

Right now the base class builds `disposables` from `b_2()`. It declares two `observe` extensions on `f_2<T>`: a protected one that takes a lifecycle owner (defaulting to `viewLifecycleOwner`) and a Kotlin lambda, and a public one that takes a `Consumer` and hands off to `LiveDataUtils.observeObservable`. From how they are used, `f_2` is probably RxJava's `Observable` and `b_2` its `CompositeDisposable`. So I import those two types and swap them in. The behaviour should not change, including the `!!` on emissions in the `Consumer` overload.

This only works if the types callers hold line up with the extension receivers. Members such as `MemberManager.balancesObservable` now expose `Observable<T>`, and `BitmapBlurRenderer` and `BroadcastService` get the same rename, so I keep the naming consistent across these files rather than adding type aliases that would keep the unclear names alive. I still need to check the subclasses that call `observe` and make sure they resolve the extension. A good check is a build, plus a subclass that calls both `observe` overloads on an `Observable`.